The metadata implementation classes (OLAPPropertyImpl, TSNameObjectImpl, SecurityRuleImpl, ArchiveEntryImpl and others like them) give their accessor and mutator parameters meaningless names such as p0 and p1. Anyone reading a setter or the load-association getter cannot tell which argument is the value, which is the attribute or association state, and which is the force-reload flag without tracing the body. The same holds for IDE hints and generated docs. Give these parameters descriptive names that match their role, consistently across all the Impl classes, without changing any behaviour or public signature types.

In OLAPPropertyImpl, every getter and setter for SASFormat, Hierarchies and AssociatedLevels takes parameters named p0 and p1. The role behind each position repeats across methods. The boolean passed to getHierarchies and getAssociatedLevels goes straight into loadAssociation as its third argument, which I read as a force-reload flag. The single String or AssociationList (or Level) parameter is the value being stored. The int passed to setSASFormat's two-argument form, to setSASFormatState, and to the two-argument association setters is a state: it is written into m_SASFormatState and attributeStateSet, or passed as the third argument to associationSet where the one-argument form passes LIST_REPLACED. The naming hides all of this.

I could introduce per-method names like sasFormat or hierarchies. I prefer three fixed names: force for the boolean, value for the payload, state for the int. The pattern is identical in TSNameObjectImpl, SecurityRuleImpl, ArchiveEntryImpl and the other Impl classes, and a uniform vocabulary means a reader learns it once. It also keeps the rename mechanical, so it can be applied across many files with little risk of a slip. Descriptive per-field names would add nothing the method name doesn't already say.

The edge cases come down to making sure no rename collides or shifts meaning. Each body only references its own parameters, m_ fields, LIST_REPLACED and inherited helper methods, so value and state do not shadow anything there. Still, I need to check that none of these classes declares a field literally named value, state or force, since that would quietly change what an unqualified reference binds to. The one-argument setSASFormat still hardcodes state 1 for both the field and attributeStateSet, and the one-argument association setters still pass LIST_REPLACED, so their behaviour does not move. setAssociatedLevel keeps wrapping its argument with singleList under "AssociatedLevel" before handing it to associationSet.

Java parameter names are not part of method signatures, so interfaces like OLAPProperty and any RMI stubs or callers are unaffected. I should still look at whether the interfaces themselves use p0-style names. If they do, renaming them the same way keeps javadoc consistent, but that is optional. The same treatment has to go into each sibling Impl class with this getter/setter shape, including the remaining setOwningArchives overloads in ArchiveEntryImpl.

Since there is no behavioural change, a test should pin down that behaviour stays the same. Calling setSASFormat with one argument leaves the state at 1. The two-argument form stores exactly the given state and reports it to attributeStateSet. setHierarchies and setAssociatedLevels with one argument use LIST_REPLACED and with two use the supplied state. getHierarchies(true) forwards the flag to loadAssociation. If existing tests already exercise these setters, a clean compile plus those tests is enough confirmation.